The generated-style binding classes in the databinding package depend on an oddly named helper and interface (P0.CoroutineUtilsKt, e1.ViewBinding) instead of the standard AndroidX view-binding library. They also look up snake_case view IDs such as product_name. The bindings should rely on the regular AndroidX library and use camelCase IDs consistently, so they build and stay maintainable.

Today ItemHistoryContentBinding implements e1.ViewBinding. Inside its missingId block, it resolves orderDate, price and the product name through CoroutineUtilsKt.findChildViewById, breaking out when any lookup returns null. It is unclear why a child-view lookup lives in something called CoroutineUtilsKt. The sibling binding classes have the same dependency, so I am switching all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the library's own helper for this. The alternative would be to keep the helper and just rename it, but that would still leave the bindings tied to a nonstandard package. The null-check and break flow stays as it is.

The ID naming is mixed: R.id.orderDate and R.id.price are camelCase, but R.id.product_name is not. The same happens with btn_action, date_time, rank_icon and the digType_* IDs in the chat bindings. I am standardising on camelCase (productName and so on). That means the layout XML IDs, and any code that references the old R.id names, probably have to be renamed as well, and I still need to check that. A test should inflate each layout and bind it, confirming every field resolves without hitting the missing-ID path.